The push-registration test only covers a device that already holds the notification permission. On a fresh install nothing in it checks that home actually asks for POST_NOTIFICATIONS, or that allowing it is what starts the Firebase token fetch. A broken permission flow would slip through unnoticed, and so would a fetch that starts before the user answers. I want the test to follow the real first-run path: home signs in and asks for the permission, nothing is fetched yet, and the user allows it. After that the token failure is still handled with a log and no DeviceToken row.

Today failedTokenTaskSendsAndStoresNothing grants POST_NOTIFICATIONS through the application shadow before calling Home.signedIn("dealer01"). It then waits until the FAILED tag logs something and asserts the DeviceToken table is empty. Because the permission is pre-granted, the test never runs the request branch. It proves only the already-granted path, which is not what a new user hits.

I'll rename the test to freshInstallAsksThenFetchesTheToken and drop the up-front grant. After signing in I keep the MainActivity and read shadowOf(home).getLastRequestedPermission(). I check with assertArrayEquals that exactly POST_NOTIFICATIONS was requested. I also check that FAILED has no logs yet, which shows the token task is not started before the answer. Then I simulate the user allowing it. I grant the permission on the application shadow so any later self-check agrees, and I call home.onRequestPermissionsResult with the recorded request code and permissions plus PackageManager.PERMISSION_GRANTED. Reusing the recorded requestCode keeps the test from hard-coding whatever constant MainActivity uses. The existing wait for the failure log and the zero DeviceTokenDao count then apply to the path triggered from the callback. I considered only granting the permission and re-launching home, but that would again skip the callback, which is the part I want covered.

The class comment needs rewording to describe the ask-then-fetch order. The empty-log check right after sign-in depends on the token task being asynchronous only after the callback. If MainActivity ever starts it eagerly, the assertion should catch that. I need to add the imports for ShadowActivity, PackageManager and assertArrayEquals. MainActivity's callback probably already routes into the token fetch, but I should confirm it does so on a grant, not only when the permission is already held.